Several Robolectric tests (sync, sign-in, category, my-packs) each repeat the same three steps to get past the account list the main activity opens: launch it, press the dialog's positive button, and return to the main activity. The tests should express this as one "user confirms the account" step, so they read clearly and stay consistent if the flow changes.

In SyncTest's admin sync test, and in the start helpers of MyPacksTest, CategoryTest and SignInTest, the test calls AppHost.launchNext(main) to get the AccountListActivity. It then presses DialogInterface.BUTTON_POSITIVE on it and calls AppHost.returnTo(main, accounts). SignInTest does the same again after selecting changeAccount. Each file imports AccountListActivity, and SyncTest and SignInTest also import DialogInterface, only for this. I'm moving the sequence into one AppHost method that takes the starting activity. It returns nothing because no caller uses the account activity afterwards. That lets the helper hold the launched activity as a plain Activity, so AppHost doesn't need to know about AccountListActivity.

The steps and their order stay exactly as they are, so the tests should behave the same. This only fits when the list shows a single Google account or none, and the doc comment should say so. After the change, the now-unused imports in each test have to be removed. SyncTest still needs to show sync turning on after confirmation, and SignInTest still needs to show the account switching to ADMINS.